The Jamnagar login screen does not build. Some of its imports point to packages where the status task and toast helper classes do not live. The runtime-permission base class it extends is not imported. Tapping a vehicle icon calls a method that the switch-icon view does not have. The screen should compile, and choosing the motorcycle, PCR van or regular icon should toggle that icon and disable the other two. This matters because the login, role routing and set-route flows cannot be run or tested until this screen builds.

Jam_Login extends AbsRuntimePermission, but nothing imports that class. The screen probably sits in patrolling.JamnagarEcop, like the new tests, and the base class lives one level up in patrolling, so it needs an explicit import. StatusTask is imported from connectivity and ToastHelper from util. Those classes live in status and toast now, and another screen is moving its ToastHelper import from helper to toast at the same time. I'll point both imports at the real packages and leave the call sites alone.

The three click listeners, for interceptor, pcr and battlion, each call l() on their own SwitchIconView and then setIconEnabled(false) on the other two. It's unclear what l() was meant to be. The switch-icon library's public toggle is switchState(), so I'll call that. It keeps the intent: the tapped icon flips and the others go off. I won't rework the mutual-exclusion logic into something like a radio group. The existing pattern already gives the behaviour the tests expect, and a wider refactor would only add risk while the screen is just getting back to a build.

Other screens may still import from the old packages and need the same fix. I still need to check each one across the project. The tests should cover the full flow through this screen. They should check that the chosen icon's vehicle is stored under "USERS" in UserData, for example "Motor Cycle" for the motorcycle icon. They should check that a PI login lands on the dashboard, that SP and an unassigned HOMEGUARD go to set-route, and that a wrong password or a missing choice keeps the user on the login screen.